The reading-preference screen's binding is still tied to its own separate base class and its own top-bar include binding. Other screens already share one title-bar include. This screen should use the same shared base and title bar, so the header stays consistent and the duplicate setup can go away.

Right now ReadPreferenceBinding extends ReadPreferenceBase. Its constructor passes slot 1 to ReadPreferenceTopBinding.bind, and only when bindings[1] is non-null; otherwise it passes null. Several other bindings are moving their title include to ItemTopTitleBinding, including PhoneLoginBinding, WebPageBinding, RechargeBinding and VipOpenRecordBinding2. This screen should follow them, so I point it at ReadLikeActivityBinding and bind slot 1 with ItemTopTitleBinding.bind. I keep the null guard so a layout without the include still yields null and doesn't crash. The rest of the constructor stays as it is: the casts for slots 2 through 10, rootLayout from bindings[0] with its tag cleared, and setRootTag.

ReadLikeActivityBinding's constructor probably has to take the same parameter order and types, ending in an ItemTopTitleBinding. I still need to check that. Callers that use the old base type or the top-bar field also need a look. A test should inflate the screen and check that the title binding is an ItemTopTitleBinding, and that it is null when the include is absent.